The TLS handler has gathered clutter that makes it harder to read and to trust. Its engine methods all declare a bare `throws Exception`, and their callers catch every exception. Every session stores the negotiated `SSLSession`, but nothing uses it. The platform trust check is written inline inside the trust manager, so it cannot be called or tested on its own. Algorithm-list normalisation also repeats guards for null input and empty pieces. I want the handler to declare and catch only the failures it really expects, and to drop the unused state, while handshakes, certificate callbacks and algorithm strings behave exactly as they do now.

Today `wrap`, `unwrap` and `process` all declare `throws Exception`. The two entry points, the one that feeds incoming network bytes and the one that encrypts outgoing plain data, catch `Exception` and pass it to `handleException`. On the write path they then rethrow `error`. The engine calls inside these methods throw `SSLException` at most. Declaring `Exception` hides that, and catching everything means a programming error such as a null pointer gets reported as a TLS failure. I will narrow the three signatures to `SSLException`. Both catch sites will take `SSLException | CryptoException`, so failures from our own crypto code still end up in `handleException`. For that multi-catch to compile, `CryptoException` probably has to be unchecked and unrelated to `SSLException`. I need to confirm that before going further, and also that `handleException` still accepts either type.

The session object holds the `SSLContext`, which keeps the resumption cache, and also an `sslSession` field. `process` fills that field once the handshake ends. As far as I can tell nothing reads it, and `negotiatedInfo` is built directly from `engine.getSession()`. I still need to check every other user of `TlsSession`. If none reads the field, I will remove it and its constructor parameter. The construction in this handler then becomes a one-argument call, and the assignment in `process` goes away. Resumption does not depend on that field, because the context still owns the cache.

In `PeerCheck.checkServerTrusted`, the platform verdict is computed inline. The code builds a default `TrustManagerFactory`, calls `checkServerTrusted`, sets `accept[0]` on success, and records `CryptoException.describeCause` on failure. I will move this into a static method of the handler that takes the chain, the auth type and the accept array. It returns "" when the check passes and the described cause when it fails. That keeps the existing contract, a preset verdict plus a reason string for the owner. It also lets other code and tests run the check without building an engine. I am keeping the method's own broad catch on purpose. Here any failure means "not trusted", and swallowing it into the reason text is the current behaviour.

`normalizeAlgorithms` guards against a null list and skips empty pieces itself. It passes `true` to `ByteUtil.splitString`, which probably means trimming and dropping empty parts. Before I remove both guards I must confirm that `splitString` accepts null and never returns empty strings. Otherwise a null list would throw, or an input like ";;" would produce stray separators. The comment says an empty list becomes the default "*". That fallback has to keep working when the list is null.

Narrowing the catches changes one visible thing. A runtime exception that is neither of the two types now propagates to the caller instead of being turned into a handshake error. That is the intent. On the write path, however, `throw error` after `handleException` stays, and I should check that `error` is always set by then. `onTlsHandshakeDone` is still called with null once `connectionState` moves to 2.

Tests should pin down several things. `normalizeAlgorithms` should return the default for null and for "", keep order, apply upper-casing, and drop empty pieces in inputs like "a;;b, c". The extracted trust check should, for an untrusted self-signed chain, leave `accept[0]` false and return a non-empty reason. A loopback handshake should still report the protocol and cipher in `negotiatedInfo` and pass a null error to the owner. A corrupted record fed in should reach `handleException` as an `SSLException`.